The alias methods and aliased fields in this file carry comments that name which caller uses each name ("CityScreen's name") or give claims about behaviour, such as overlay pieces pulsing. These notes can go stale and mislead readers. Each comment should only say which member it duplicates.

BuildingRenderer keeps pairs that point at the same thing. tool equals tile and layers equals pieces. offsetX and offsetY forward to isoX and isoY, and isPulsing forwards to needsOverlay. The comments on these members do more than name the target. They say which screen uses the alternate name, and isPulsing also claims the overlay pieces pulse while drawn. Nothing in the code enforces either kind of claim. If callers move or the overlay logic changes, the comments will be wrong. I am reducing each one to "= tile", "= pieces", "Same as isoX / isoY." and "Same as needsOverlay." Deleting the comments entirely would hide the fact that these members are pure aliases, so I keep that part.

The same cleanup applies to alias comments across the codebase: ObjectList, PanController, BitArray, VehicleTracker, SpriteManager, SavedRecords and others. The comments there also drop caller names, archive item numbers and behaviour notes. No code changes, so no test is needed. Compiling the code is enough to confirm the edit touched only comments.